Error toasts in the admin login flows pass the bare number 1 to Tools.toast to mean "error", while success uses 2. These magic numbers make the toast type hard to read and easy to get wrong. The invalid-OTP message in the add-more OTP dialog should use a clearly named error type.

Right now AddMoreOTPDialogFragment validates the OTP, and if the check fails it calls Tools.toast(getActivity(), "Enter valid OTP", 1). The literal 1 stands for the error style, but nothing at the call site says so. The same pattern runs through OTPDialogFragment, LoginAdminActivity and AddMoreLoginAdminActivity. I'm moving all of them to a named constant, VariableBag.ERROR, in one pass so the sites stay consistent. I prefer a shared constant in the utils package over a local static field in each class, because every caller would then repeat the same definition.

In this file I only need to import com.belravex.appadmin.utils.VariableBag and swap the literal. Behaviour must not change, so VariableBag.ERROR has to equal 1, and I still need to confirm that. The success calls that pass 2 stay as they are in this round. A quick check that invalid input still shows the error-styled toast is enough.